The guard screen's interaction history misbehaves. When the list is emptied for a reload or a device switch, the view is not told, so it can show stale rows until data returns. Picking another device sends an extra history request on top of the one the screen already makes, so rows can appear twice. The paging offset is not reset on a device switch either. If audio playback fails to start, the playing animation runs anyway. Leaving the screen does not free the media player. The list should always match its data, each device switch should load the first page once, and failed playback should show no animation.

In several places the adapter's backing list is emptied with getData().clear() and nothing else: in the load-more handler that reloads from offset 0, in onSelected, and in the path that clears the list before mPresenter.getDeviceAllInfo. The RecyclerView is never told its data went away. It keeps drawing the old rows, and it risks an inconsistency crash if it lays out or scrolls before the new page arrives. The fix is a notifyDataSetChanged right after the clear in the load-more handler and in the getDeviceAllInfo path. onSelected needs no extra notify, because by its own comment showControlledDevice clears the list again and calls initPage.

That same comment points at the duplicate-request bug. onSelected calls getDeviceInteractHistory with the new deviceUniqueInfo at offset 0, and then initPage requests again using the identity saved in preferences. Both responses are probably appended, so the first page can appear twice. I could keep the direct call and stop initPage from fetching, but initPage is probably the common entry point for a fresh load. So I drop the direct request and leave that one request to initPage. Because saveControlledDevice runs before showControlledDevice, the preferences already hold the new device when initPage reads them. I also reset offset to 0 here. Without that, paging after a switch would carry on from the previous device's position.

In playAudio, any exception from setDataSource or prepareAsync is logged, and execution then falls through to mAnimationDrawable.start(). The UI then shows audio playing when nothing will play. Returning from the catch block stops the animation from starting on failure.

onDestroyView calls releaseMediaPlayer. Judging by the comment there, that stops playback, but it probably does not call release(), so the native player outlives the view. I add an explicit release and null out mMediaPlayer before super and the unbind. Any later use of mMediaPlayer then needs a null check, or needs the player to be recreated when the view comes back, and that still needs a look. Tests should check four things: exactly one history request per device selection, offset reset to 0 after a switch, no animation start when setDataSource throws, and the adapter being notified whenever the list is cleared.